The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to start MainActivity and wait for it, to find a visible TextView by its text, to climb to the clickable row that holds it, and to choose an item in the latest AlertDialog. The copies have drifted apart: some wait for the text and some don't, and some idle the looper after a pick and some don't. I want the tag editor test to use the same shared start, row lookup and dialog picking as the other tests, so the tests behave the same way and fixes only need to be made once.

Today the tag editor test has private helpers. `find` walks the view tree for a visible TextView whose text matches. `row` climbs from that TextView to the nearest ancestor that has click listeners. The test builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `showPage(0)`, idles the main looper, and then waits for "First Light" to appear. It also waits for "Open Sky" before it taps "Morning Road". It chooses "Edit tags" by indexing into the items of the latest AlertDialog. The library and playlist tests have near-identical versions of all of this. The library test's `row` already waits for the text before it searches, and its `pick` idles the main looper after the click.

The shared TestHost is gaining `start`, `row` and `pick`, which take over those versions. The cleanest approach is to make this test use them too and delete its private `find` and `row`. I won't leave a local copy here. The copies are the reason the behaviour drifted.

I need to check a few things. `TestHost.start` launches with a launcher intent and waits for `PlaybackController::isConnected`. It does not call `showPage(0)`. So I have to confirm that the page `showPage(0)` opened is the default first page, or "First Light" won't be found. Dropping the explicit waits is only correct if the shared `row` waits for its text the way the library test's version did. That includes waiting for "Morning Road" to appear after the tap on "First Light", which replaces the old wait on "Open Sky". I should look at TestHost's `row` and confirm it does. The shared `pick` probably idles the looper after the click, which is harmless before `getNextStartedActivity`. Once the code is moved, the `ViewGroup` and `TextView` imports are no longer used here and should be removed. The other imports still need a look.

For testing, the existing scenario is the check. Starting from a fresh install with the sample library, open an album and use the song's popup to choose "Edit tags". The editor should still start from the captured intent, with its fields filled in. A flaky failure at the row lookup would mean the shared wait is not enough.